The search result type handed to connection listeners is called `ConnectionList2`. The name says nothing about what the object is, and the "2" suggests a leftover version. Every listener, the callback replay and the search request code use this name. It should be renamed to a clear name that says it is the result of a connection search. Behaviour should stay exactly as it is.

This file replays recorded callbacks. `queryIfCacheMissesOrNeedsRefresh` takes the untyped params of a stored invocation and casts them before calling the listener. For `OnConnectionsChanged` it casts `params[1]` to the nullable list type and calls `requestLoadFor`. For `OnConnectionFound` it does the same and calls `updateConnection`. The private `RecordingCallback` declares both methods with that type and forwards them to its target. All of this depends on the type's name, so the rename has to reach here too. Otherwise the file will not compile once the type is renamed.

I want a real rename rather than a typealias that keeps `ConnectionList2` alive, because the point is to get rid of the unclear name. The nullable casts must keep their `?`, so that a recorded null still replays as null. The other places that use the type change in the same sweep: the `ConnectionListActions` interface, `ConnectionRequestCallback`, `RecordingListener`, `BaseSearchRequest` (including its `is` check in `deliver`), `ConnectionGroupList` and the fragment and handler overrides. Any remaining importers still need a look. A test should record both invocation kinds, replay them, and check two things: the same result object reaches the target, and a null list survives the replay.